On the homework-correction screen, picking one class group and then switching back to "全部" does not restore the full list. The jobs and week filter should again cover every group, and the class label should read "全部" with the week label reset to "筛选周", so teachers can see everything again.

Picking one group from the class popup narrows the screen to that group's current week ("第3周") and a single job. The "全部" entry is the one without a group id. Going back to it should reload the weeks and jobs across all groups, set the class label to "全部", and reset the week label to its "筛选周" placeholder. I suspect the request path probably carries the last group id or week forward when "全部" is picked, or the labels are never reset. I need to check how the activity builds its query when the group id is empty. The fix belongs in the group handling, not in clearing lists by hand, because the server query is what actually decides which jobs come back.

The HomeJobsTest test extends the existing flow. It opens the popup and takes row 1, then waits for "第3周" and a data count of 1. It then takes row 0 and waits for 7 jobs, and asserts "全部" and "筛选周". This pins down both the data and the labels after the round trip.